The template share action passes the import screen's supported MIME list to its sink for index 4, 5, 6 and anything higher, but it reaches that list under a different name from the one the share action is meant to use. Other call sites across the project are being aligned to their expected names. The share action should use its expected name while sharing exactly the same MIME types as now.

Right now `ShareTemplateAction` handles cases 4, 5, 6 and default the same way. Each reads `CurriculumImportScreenKt.SUPPORTED_MIME_TYPES` into a local and hands it to `this.sink.share`, then returns `Unit.INSTANCE`. The work here is a naming one. The import screen will expose the same array under the name the share action reads, as a plain alias of `SUPPORTED_MIME_TYPES`. So I only switch the reference in all four branches. I don't define a second list, because a copied array could drift from the import screen's list. The alias keeps one source of truth and hands out the very same array reference as today.

I'm tempted to merge the four identical branches, since the comment already says every index above 3 behaves the same. I'll keep the switch shape so this stays a rename with no change in behaviour. Cases 0 through 3 probably don't touch this list, but that still needs a look. A test should check that for indices 4, 5, 6 and a larger value, the sink receives the same array that the import screen exposes, with unchanged contents.